Activity result codes across the export and editor screens are written as the bare literal -1, with comments explaining that it means RESULT_OK. Readers should see the platform's named result constant instead, so the intent is obvious and the explanatory comments are no longer needed.

In ActivityResultHandler, the callback takes the URI from intent.getData() and keeps it only when it is non-null and activityResult.resultCode equals -1. Any other case counts as a cancel, and the fragment is removed instead of saving. The -1 is correct, because Activity.RESULT_OK is -1. But the magic number needs a comment to decode it, and the same pattern shows up in setResult calls in PaletteEditorActivity and SelectColorActivity. I'll import android.app.Activity here and compare against Activity.RESULT_OK. The activities inherit RESULT_OK, so they can use it unqualified.

Behaviour does not change, since the value is the same. The null-intent and null-URI paths still leave uri null. Only the "-1 is RESULT_OK" part of each comment goes. The rest of each comment still explains the non-obvious behaviour and stays. Other files probably use the same literal and still need a look. A test should confirm that RESULT_OK with a URI yields that URI, and that RESULT_CANCELED or a missing URI yields null.